When the SHY L2 online/offline broadcasts arrive, the market session manager decides whether the app is in the foreground using a detector from the common module. That check should come from the same foreground helper the notification code uses, so both places agree on what "in foreground" means. Behaviour should stay the same: in the background, log the event and stop.

Right now the receiver in MarketSessionManager handles "velrodor.sdk.market.ACTION_SHY_L2_ONLINE" and "ACTION_SHY_L2_OFFLINE" only when the user is not kicked off and has member privilege. Before doing anything further it calls ForegroundDetector.isForeground(context). If that returns false, it logs "SHY L2 online!" or "SHY L2 offline!" through MarketLog.logWarning and returns early. I want the foreground answer to come from NotificationHelper.isAppInForeground(context), which is probably what the notification path already relies on. Then this file no longer depends on ForegroundDetector, and the import can switch to com.velrodor.notification.NotificationHelper. I'm only swapping the call at the two call sites, not changing the flow. The early-return and logging stay exactly as they are, and so does the broadcast of ACTION_USER_RIGHT_CHANGED on the foreground path.

The main risk is that the two helpers disagree. They might differ during app startup, when an activity is pausing, or for a service-only process. Either helper could then report background where the other reported foreground, which would silently drop SHY events. I still need to check how isAppInForeground decides this. Whether it relies on lifecycle callbacks that must be registered early, or queries running processes, should match how ForegroundDetector behaved. It also needs to accept a plain Context from a BroadcastReceiver. Other users of ForegroundDetector across the project may need the same move. A test should send each SHY action with the app in foreground and in background. It should check that the background case only logs and returns, and that the foreground case proceeds to the existing handling.